On the usual detail screen, the collapsed title bar does not reliably appear when the header is fully scrolled up. Also, when loading a later page of the list fails, the pull/refresh spinner keeps spinning indefinitely. Both should behave correctly.

The offset listener on appBar shows titleBar only when the absolute verticalOffset equals collView.getHeight() exactly. The app bar cannot always scroll by the collapsing view's full height. Its maximum offset is its total scroll range, which probably excludes pinned or minimum-height portions. So the equality rarely or never holds, and the title bar stays hidden. I'll compare against appBarLayout.getTotalScrollRange() instead, which is exactly the magnitude the offset reaches when fully collapsed. I'm keeping the exact-equality check as it is rather than turning it into a threshold, since the listener reports that exact value at full collapse.

In fail(), only page 1 shows emptyResult, and nothing else happens. So a failure on a later page leaves lvUseScore in its refreshing state. I'll call lvUseScore.stopRefreshing() unconditionally at the top, so both first-page and later-page failures clear the indicator. The empty notice stays first-page only. A test should check that the title bar becomes visible at full collapse, and that stopRefreshing runs on a page-2 failure.